The upload tests cover only the plain file path, not the picture and video pickers. Picking a photo from a camera album and a clip from the video list, queueing them and seeing them arrive on the server is untested. As things stand, that flow can't even be exercised under the test runner. The video picker searches a fixed sdcard path rather than the device's external storage. The fake media index also stores file size under a column name the app's real queries may not read. I want an end-to-end test proving both a picture and a video reach the server intact.

Right now UploadTest starts the server and marks external storage as mounted. It leaves the storage directory at whatever Robolectric defaults to. Files from put() land under Environment.getExternalStorageDirectory(). Nothing tells the media pickers about them. The video picker in UpSelecActivity roots its search at a hard-coded "/mnt/sdcard/", so under the test it looks somewhere the test never writes. I'll point it at Environment.getExternalStorageDirectory() instead. That is also the correct behaviour on devices whose storage lives elsewhere. Mocking a filesystem at /mnt/sdcard would be the alternative, and it would cement a path the app shouldn't assume.

The pickers also skip anything that looks like a temporary location. Robolectric's default storage directory probably sits under a temp folder, so I'll use a fixed directory, target/phone. I'll wipe it recursively before each test so stale files from earlier runs don't add rows to the album counts. A small recursive delete helper is enough. I'll also add a file(path) helper so put() and the media registrations resolve paths the same way.

The picture side goes through the MediaStore rather than the filesystem. I'll install the MediaIndex content provider in startServer and register each file under "images" or "video". MediaIndex currently stores the length under "size". The MediaStore column the app probably queries is "_size", so I'll rename it in both the insert and the create table. Otherwise the size comes back missing, and that could hide or mis-size rows.

The test writes IMG_1.jpg under DCIM/Camera and other.png under Pictures. The second file is there so the album screen has a second bucket and "Camera(1)" is a real choice that also checks the per-album count. The clip is 3 * CHUNK bytes, so it spans several upload chunks. The test then does the following. It opens the upload choice screen and takes the picture button to the album grid. It clicks the Camera row, item-clicks the first cell of the picture grid and presses sel_up. At that point the picture screen, the album screen and the choice screen must all be finishing. It opens the choice screen again, takes the video button, clicks the clip.mp4 row and presses sel_up. Finally it waits until the server holds two files for user "1" and compares each byte for byte.

openUpload needs one adjustment. The second time round the home view may already show my space, and find(home, R.id.my_file) can return null there. I'll only click it, and run the looper, when it exists. Since this is the first test to touch these adapters, I'll make clickRow dump every row and report the adapter count when it fails. That way a missing row explains itself instead of just saying "no row".

Edge cases: the album label depends on bucket_display_name being the parent folder name, which MediaIndex already fills in. The video list only shows up if the fileType extra is non-empty, so the picker must be opened through the real button and not a hand-built intent. The test pins down that each picker finds files under the configured storage root and that the picture flow closes its whole screen chain. It also pins down that both uploads arrive unchanged, including a multi-chunk one.